The registration service currently builds and dispatches its network request through opaque helpers whose names reveal nothing (a static accessor on one class that returns a queue-like object with a one-letter method). That makes the code hard to read and maintain, and ties it to an unclear dependency. The service should send the same registration request through the standard Volley HTTP library instead, with unchanged request contents and callbacks.

Right now onHandleIntent builds a RegistrationHandler and then gets an object of type p_2 from k_2.i_2.K0(this). It hands a RegistrationRequest to that object's a method. The request carries method 1, a URL built by concatenating two StringDecoder.decode results, response and error listeners that both wrap pd and the service, and the package name. What these helpers do is unclear from their names, though the usage looks like a request queue taking a request. Volley's RequestQueue, created with Volley.newRequestQueue and fed with add, matches that shape. So I swap the acquisition and dispatch calls and leave the request construction, the encoded strings and the surrounding try/catch untouched. I keep the baseUrl and endpoint locals as they are.

This only works if RegistrationRequest is a real Volley Request subclass and the listener classes implement Volley's listener interfaces. I still need to check that and the Volley dependency in the build, which probably belong to the other changed files. Creating a new queue per intent is acceptable for a short-lived IntentService. A test should confirm that a request with the same method, URL, package name and listeners reaches the queue.